Exporting slides to ODP drops paragraph formatting. Spacing, indents, alignment and the other optional paragraph properties never reach the output, and bullet and numbering styles lose their relative size and color. The paragraph exporter also calls element and delegate accessors that no longer match the current ODF element classes: list items, list headers, tab stops, list level styles and text properties. Exported paragraphs should carry their effective formatting. Bullet height should be written as a percentage font size, and bullet color as the text color. Lists, nested lists and tab stops should be built through the element APIs that exist now.

The exporter reads a paragraph's format into `paraFormat` and then writes each optional property only when its value is not NaN. The source is `paragraph.getFormat().createUnset()`, which by its name gives a format with nothing set, so every property is probably NaN. That would explain the missing paragraph attributes: the NaN guard does what it should, but the data it guards is empty. Reading `getEffectiveData()` instead gives the resolved values, and the guard then only skips properties that really have no value.

The rest is API drift in the ODF element model. List items now create children through `getItemFactory()`. The add-header delegate's result uses `getChildFactory()`. Tab stops come from `props.getElementDelegate()`, and each `TabStop` is appended through the handler's `visit` rather than `create`. List styles hand out level styles via `getLevelStyleFactory()`. The numbering level style exposes `getListLevelPropertiesFactory()`, while the bullet level style keeps `getLevelPropertiesFactory()`, so I have to keep the two apart. `createNestedList` uses the item factory too, and its recursion stays the same: for a target level above 1 and still deeper than `currentNum`, it adds one nested list per step.

For text properties, the ODF attribute for bullet scale is `fo:font-size`. It accepts a percentage, so `formatPercent(bullet height)` goes there. I am adding a `setFontSize` beside the existing `getFontSize`. Color belongs in `fo:color` through the existing `setFontColor`. That covers `applyBulletColor`, the character bullet style, and the hard-color branch of numbering. I would rather use these named setters than keep `setRelativeSize`/`setColor`, because those do not line up with the attributes the class documents.

The font height used for spacing currently casts the first portion to `Portion` and calls `getFontFormatEffective(true).getFontHeight().getValue()`. I switch it to `getPortionFormat().getEffective().getFontHeight()`, which avoids the cast and reads the same effective data the bullet color code already uses. It is still read only when space before or after exceeds 0.05 and at least one portion exists. NaN spacing fails both comparisons, so a paragraph without spacing never touches a portion.

Some edge cases stay as they are. An empty paragraph in a list either opens a header on the last list, or joins the last item with no style change. `applyBulletColor` still assumes the first portion's effective fill is a `FillFormatData` and will fail on a non-solid fill; that is an existing assumption I am not widening. Font names starting with '+' still resolve through the slide's effective theme. Numbering still gets a font only when the bullet font is hard-set and its name is non-empty. Level and start values are still masked to unsigned 32-bit. Because effective data now fills in values that used to be NaN, some attributes will appear that previously never did. I should check that the downstream formatters handle real zeros and defaults without producing odd strings.

Tests should export a paragraph with explicit spacing, indent and alignment, and assert the attributes are present. A paragraph without spacing should still skip the font-height lookup. A character bullet at 75% height with a solid color should produce `fo:font-size="75%"` and the matching `fo:color`. Numbering should be covered with and without a hard color, and with an empty first portion list. Tab stops should be exported with their positions, and none written when there are no tabs. Nested list depth should be checked: level 3 from depth 1 adds two nested lists. An empty paragraph should land in the last item.